Several controllers in the im module use names that say nothing or mislead. In the axis dictionary controller, the local ModelAndView in the view-opening methods is called `ame`, and the autocomplete handler for axis codes is called `autoCompleteA`. Sibling controllers have the same problem: names like `b`, `register`, `bu`, `entryId2`, and capitalised method names. I want these renamed to say what they hold or do, so the controllers are easier to read and review. URLs, parameters and responses must stay exactly as they are today.

In this controller, `openDictView` and the method that builds the dictionary edit view each create a ModelAndView called `ame`. They fill it with types and entryId, the edit view also with the bean and entries, then set a view name under `urlPrefix`. `ame` suggests nothing. `mav` is the usual short name for a ModelAndView, so I use that in both places. The handler mapped to `/auto_axisCode.do` is named `autoCompleteA`. The trailing "A" is unclear, so I rename it `autoCompleteAxis`, which matches what the mapping completes.

This is a rename only. Model keys, view names, the request mapping and the `q`/`limit` request parameters stay unchanged, so JSPs and front-end calls are not affected. Spring routes by the `@RequestMapping` value, not the Java method name, so renaming the handler should not change any routes. Still, I need to search the project for direct Java calls to `autoCompleteA` and update any I find. I also considered pulling the repeated ModelAndView setup into a helper. I decided against it, because the two views carry different model objects and a helper would add structure this change doesn't need.

The same kind of cleanup goes into the sibling controllers in this change, such as the entry, prod group, DTS registry and index relation controllers. Nothing behaves differently, so a test only needs to confirm that each endpoint returns the same view name and model attributes as before, and that `/auto_axisCode.do` still responds.